The game's unit tests each build their binary fixtures by hand. Every test writes its records field by field with its own ByteArrayOutputStream/DataOutputStream boilerplate and goes through a separate test-data helper. This copying makes the tests long and hard to read, and a wire-format detail can easily drift between them. The tests should share one harness for writing records, segments, resources and the activity setup. Each fixture should read as a plain list of its field values.

Today StageItemsTest's load helper opens a byte stream and writes the stage item record one field at a time: the id, the name "黑风寨", three ints, a boolean, the icon name, then the step count and each step. It then wraps the bytes back into a DataInputStream for StageItems.load. AdventureDataTest, TaskTest and PlayerTest repeat the same pattern, and they reach TestData for activity, putResource and pip. I'm moving these tests onto a shared GameHarness. Its record(...) writes a varargs list by the runtime type of each value: Integer as int, String as UTF, Boolean, Long, Short, Byte, and an int[] as its length followed by each element. That last case lets StageItems pass its steps array straight through. I leave a short comment saying so, because the length prefix is now implicit.

I'm choosing type-driven encoding over keeping per-test writers. A test now states exactly the field order that the parser expects, and the type of each value decides its width. The catch is that any byte or short field has to be cast explicitly, otherwise it gets written as an int. The existing test still pins the behaviour: steps 1,2,3 make isPlayMediaBoss true, and the collision box is {300, 210, 60, 50} for a 60×50 icon. The other tests need their TestData calls renamed to GameHarness.activity, resource and pip.